Across the RTC wrapper classes, many methods store a result in a throwaway local and return or use it on the next line. The most common case is the subscribe and unsubscribe methods of the channel client, which assign to a `code` variable and then return it. These redundant temporaries add noise and make simple pass-through methods harder to read. Clean them up so each method states its result directly, with exactly the same behaviour, logging and exceptions as today.

In the channel client, `subscribeRemoteVideoStream`, `unsubscribeRemoteVideoStream`, `subscribeRemoteAudioStream` and `unsubscribeRemoteAudioStream` each log their parameters when debug mode is on. Each then calls the matching method on `streamSubscriber`, puts the result in `code`, and returns `code`. `startRenderRemoteVideoStream` does the same thing for the already-rendered case, assigning `it.surfaceView ?: it.textureView!!` to `view` and returning it. None of these locals is read twice or named for clarity, so they are pure noise. The same pattern shows up in the RTC client, the engine utils, the camera test publisher and the stream subscriber, so I'm handling them together for consistency.

The change is to return the expression directly. I'm keeping the debug logging and the evaluation order as they are, and the `!!` on `textureView` stays, so a cached info holding neither view still throws as before. I'm not touching the warning log or the early return inside the loop, and I'm only inlining in places where the local is used exactly once right after it is assigned or is a plain copy of a parameter. In the other files the equivalents are the engine cast to `RtcEngineEx`, which still throws ClassCastException if the engine is not one, and the application-context chain passed to `createSurfaceView`. I'm leaving alone any local that is used more than once, except `tmpChannelId` in the stream subscriber, which is only a copy of `channelId`.

Since behaviour must not change, nothing else needs updating. Existing tests should still pass. If any test is worth having, it should confirm that the subscribe and unsubscribe methods return exactly what `streamSubscriber` returns, and that a repeated render returns the cached view.